This file still leans on a set of in-house copies of library pieces. These include restart-block classes selected by a byte tag, our own view-model base and error reporter, a thread-snapshot accessor, an action-mode wrapper, an empty-list singleton, a read-only flow view, and an animate-size helper. It also reads the status- and navigation-bar insets outside a composable context. All of this duplicates what Compose, lifecycle, androidx.core and kotlinx.coroutines already provide, and it keeps those copies alive. I want the file to depend on the libraries directly, keeping the same visible behaviour, so the duplicates can be deleted.

Today every composable here ends by handing endRestartGroup's scope an instance of a small class: SimpleRestart, ThreadCardRestart, FrontDoorRestart, ClickRowRestart and others. Each is cast to (Composer, Int) -> Unit, and several carry a byte tag whose meaning is unclear. Elsewhere, createInstance reports failures through InstanceErrors.fail and returns null, typed as BaseViewModel. currentSnapshot reads Snapshots.threadSnapshot. wrapActionModeCallback builds an ActionModeCallbackWrapper itself when the SDK is 27 or lower. toCompleted wraps a WritableStateFlow in a ReadOnlyFlowView. ThreadCard sizes through ComposeLambdas.animateSize, and FrontDoor pads with WindowInsets.statusBars and navigationBars from plain code. None of these need their own implementation.

For restarts, I'll pass a lambda that calls the same function again with the new composer and `changed or 1`. I prefer this over keeping the tagged classes because a lambda cannot be wired to the wrong function, and the force bit is probably what the compiler-generated form sets anyway. ThreadCard and ThreadEntryItem have long parameter lists, so the order of arguments needs care. ThreadCard should keep capturing the resolved defaults (shownPlayback, shownSeen, shownResolver and the rest) along with changed1 and defaults, so a restart repeats the same default handling. The companion files with LazyFactory, SyncedTextField and the others get the same treatment.

createInstance will throw a RuntimeException naming the class for NoSuchMethodException, InstantiationException and IllegalAccessException, in the same way lifecycle's JvmViewModelProviders does. It will return androidx.lifecycle.ViewModel. That means it effectively never returns null, so callers that handled null probably need a look. currentSnapshot becomes Snapshot.current. Its doc talks about null when the thread has no snapshot, but Snapshot.current gives the global snapshot in that case. I need to update that doc and check any caller that branches on null.

For wrapActionModeCallback, I'll delegate to TextViewCompat.wrapCustomSelectionActionModeCallback for non-null callbacks and return null otherwise. I still need to check which API levels TextViewCompat wraps and whether it avoids double wrapping the way the current `!is ActionModeCallbackWrapper` check does, because the old condition covered everything at 27 and below. toCompleted becomes asStateFlow on a MutableStateFlow<Any?>, which is also a read-only view with nothing to cancel. EmptyItems.instance becomes emptyList(), and the size helper becomes Modifier.animateContentSize.

The insets getters are composable properties, so I cannot call them from this hand-driven composer code. I'll add two Java helpers to ComposeCalls that call WindowInsets_androidKt.getStatusBars and getNavigationBars with the composer, and FrontDoor will use those. At the same time, rememberLambda moves from ComposeLambdas to ComposerEffects. I'll drop the now-unused imports and add the ones for animateContentSize and asStateFlow. updateRelayNotification gets a safe call, because getSystemService can return null.

Tests should pin several things. createInstance should throw a RuntimeException whose message names the class for a class without a no-argument constructor and for an abstract class. wrapActionModeCallback should return null for a null callback and should not stack wrappers across repeated calls. toCompleted should reflect updates to the source flow. updateRelayNotification should tolerate a missing NotificationManager. A recomposition test should confirm that a restarted SkeletonLine, FrontDoor and ThreadCard redraw with the same inputs and the same resolved defaults.